Field names across the UI code do not say what they hold. Fragments keep the shared `AppSettings` singleton in a field called `app`, which reads like the Application object. A fragment reference is called `activityRef`, and a `QueueCallback` is called `queue`. I want these fields renamed so the names match their types and roles, with no change in behaviour, so the code is easier to read and maintain.

RefreshRunnable reaches the settings singleton through a long chain of references: scanListener, then clickListener, then showListener, then fragment, then app. Through that chain it pushes the rescanned list into allVideos. After a rename of a single video it re-posts the same list, re-posts folders, and re-sets the queue from queueLive. The fragment's field is being renamed from `app` to `settings`, the same renaming done in QueueDialogFragment. Every access here has to follow, or this file stops compiling. I am only changing the member name. The LiveData objects, the setValue calls and the setQueue call keep their order and their arguments, so observers get the same sequence of updates as before.

I could add a helper on the fragment, or keep a local variable for the long chain, to shorten those lines. I am leaving the structure alone so this stays a pure rename that is easy to review. Other classes that read the fragment's `app` field still need a look, because they must switch to the new name as well. The compiler will catch any I miss. No new test is needed. Existing rename and rescan flows should still refresh the video list, the folders and the queue exactly as before.